The audio player screen currently has its set-as-alarm, set-as-notification, set-as-ringtone and share options switched off, so users cannot save a track as a system sound or pass it to other apps. These options should be available. Sharing or assigning a track needs the audio file to be available locally, so the player screen also has to keep the audio caching service alive while it is open.

Right now alarmEnabled, notificationEnabled, ringtoneEnabled, shareEnabled and shareActionEnabled all start as false, so the matching menu entries and share action stay hidden. Turning them on is easy: they become true. Those actions probably work on a cached copy of the track rather than the stream, so the activity needs a live link to AudioCacheService. Where the activity already binds to AudioService with the PLAYER_TYPE extra, I also bind to AudioCacheService with the "com.mivavan.app478937.AudioCache.action.START" action, through a separate cacheServiceConnection. I keep it as its own binding instead of routing through the playback service, so the two lifecycles stay apart.

Teardown mirrors the playback binding. Where serviceConnection is unbound, I unbind cacheServiceConnection only when cacheServiceBound is set, then clear the flag, so a failed or pending bind never leads to unbindService on a connection that was never bound. cacheServiceBound, the connection object and its callbacks still need to be written in this class, and the service has to be declared in the manifest. Tests should check that the menu items show up, that the cache service binds and unbinds with the activity, and that a second stop does not unbind it again.